The fragment screens override lifecycle hooks under short, unclear names (C, E, x) instead of the standard Fragment callbacks for pause, resume and view creation. The router list screen attaches and detaches its scroll listener in those hooks, and it classifies its category through a helper whose name no longer matches the shared API. The goal is for this screen to read as an ordinary Fragment and to keep building its header and handling scroll the same way.

In RouterListFragment, C() removes scrollListener from routerSlider.scrollListeners and then calls super.C(). E() calls super.E() and then adds the listener back through addScrollListener. x() builds the content view, looks up the header text and image, and picks resource ids from ConditionChecker.classify(categoryType). The comment already describes C and E as pause and resume, and the other fragments are moving to onPause, onResume and onCreateView in the same pass. So I rename each override and its super call to match. The super call stays in the same position: in onPause the listener is detached before super.onPause(), and in onResume super.onResume() runs first and the listener is attached after it. The null check on scrollListener stays, since the view may never have set one. The classification helper is moving to the name ordinal across the project, so I call ConditionChecker.ordinal(categoryType). It should still return 0 for the first branch, and unknown values should still leave the header ids at 0. That needs a check against the helper's new definition.

The other BaseFragment subclasses change the same way, and BaseFragment itself probably exposes onCreateView now. I should check that nothing still calls the old names. A test should confirm that the listener is absent from scrollListeners after pause and is added back exactly once after resume. It should also confirm that each category still gets the same header image and text as before.